The pane layout and the search bar built by ContentLambda6 do not line up with the types the rest of the UI layer hands them. The pane mode only accepts one specific content class and not an ordinary composable lambda. The search-bar mode's constructor and casts expect settings, text-field-state and text-style objects, while callers actually pass a focus manager, focus handles and content padding. The search button is also called with the wrong kind of button tone. These modes should build and run against what callers really pass, so the side pane and search bar can render and respond to taps.

ContentLambda6 packs several composable bodies into one Function3, picked by `mode`, and takes its inputs from untyped fields (`first`, `second`, `third` and so on) that it casts on entry. In the pane mode, `third` is cast to ComposeContentLambda4, and the pane width comes from PaneSizing.paneWidth(scope.width(), composerImpl) before it goes through PaneSizing.resolveWidth. In mode 2, the search bar, `first` is cast to SettingsDefaults, `third` and `fourth` to TextFieldState2, and `fifth` to TextStyleHolder. The mode-2 constructor declares the same types. The search icon button gets FocusModifiers.selectAllTextFieldOnFocus as its modifier and ButtonKind.Primary as its tone.

Those types do not match what the code around this file works with. Delay.iconButton takes an ActionTone and a ContentPadding in the tone and padding slots, so passing ButtonKind.Primary and a TextStyleHolder there cannot work. FunctionSwitchLambda, which closes the search bar, holds a FocusManagerImpl as its focus, so the object in `first` is a focus manager and not a settings holder. The casts fail as soon as the lambda is invoked with real arguments, or the call does not compile at all. That is the whole defect: the casts describe objects that never arrive.

For the pane content, I cast to the general kotlin.jvm.functions.Function2 and not to one concrete lambda class. Any composable two-argument lambda can then be passed, and the null-content path that the comment describes still works, since casting null is fine. For the pane width, I compute the inner value with `xl2.c(scope.width(), composerImpl)`. I still need to check that it returns the same width PaneSizing.paneWidth was meant to give, because the name alone says nothing. The `resolveWidth` step and the compact-only fraction stay as they are.

In mode 2, I retype the casts and the constructor to FocusManagerImpl, FocusHandle, FocusHandle and ContentPadding, and pass ActionTone.Primary. The modifier becomes a focus requester built from `focusState` through UiGlue.focusRequester, which is something a FocusHandle can drive. A select-all helper built for text-field state cannot. This changes behaviour slightly: the button now only joins the focus chain and no longer selects text. I think that fits a button better. The remembered ClickLambda(25, onQueryChange) and its single `composerImpl.g(onQueryChange)` check stay unchanged, because the click still depends only on the query callback.

Changing the constructor signature means every site that builds mode 2 has to pass the new types. I need to look through the callers and make sure the variable names still make sense: `settings`, `fieldState` and `style` now hold a focus manager, a focus handle and padding. I keep the names for now so the body is unchanged, but renaming them later would help readers. The `Boolean` active flag, the `au0` composer and the `Integer` flags casts are untouched.

A test should build mode 2 with a FocusManagerImpl, two FocusHandles and a ContentPadding, compose it in the active state, and check two things. Composition must not throw a ClassCastException, and tapping the search button must reach `onQueryChange`. A second test should compose the pane mode once with a plain Function2 content and once with null content. Both should open and close the side sheet, with a non-zero fraction only in compact mode.